The cloud and update callbacks use Gson through names like `r`, `a(...)`, `e()` and `b()`. These are not the library's public API, so the code cannot build against a standard Gson release. It should use Gson's real JSON types and accessors, so it compiles and stays maintainable.

Right now BindDeviceCallback implements `Callback<r>` with `com.google.gson.r` imported. It reads the status with `a("status").e()`. From how they are used, `r` is probably JsonObject, `a` is probably `get`, `e` is probably `getAsInt`, and `b` in the sibling callbacks is probably `getAsString`. I want no behavioural change. The branches on status 0, 30001/30005, 40004 and the other cases stay as they are, and a non-200 response still sends nothing. The only thing that changes is which names are used.

I am switching to the public `JsonObject`, `get` and `getAsInt` rather than wrapping the old names in a small adapter. An adapter would hide the real API and leave the odd naming in place. Everything that touches these types has to change together: LoginCallback, EpLineStakeout, VersionCallback, RecordListCallback2, the raw callbacks already typed as JsonObject, and `Call<r>` in UpdateManager. The ApiService return types probably need the same rename, but I still need to check them. A test should feed JSON status values through `onResponse` and check which handler message is sent.